On the bind-phone screen, switching between the "bind phone" view and the "change bound phone" view only works the first time each one is opened. After that, going back and forth leaves the old view on screen, or shows nothing at all. Users who want to bind a different number get stuck. Switching should show the requested view and hide the other one every time.

In BindPhoneActivity, showChangeFragment and showBindFragment each begin a FragmentTransaction to hide the visible fragment and another to show the target one. Neither transaction is ever committed, so both do nothing. Only the else branch, which adds the fragment to R.id.fragment_container the first time, has any effect, and I will confirm that its chained add still ends in a commit. The references are also crossed. showChangeFragment calls show(bindPhoneFragment) when it means the change fragment. showBindFragment hides bindPhoneFragment when the change fragment is the visible one, and shows changeBindPhoneFragment. So even committed, they would hide and show the wrong fragment.

I'll fix both methods so each hides the fragment that is currently visible and shows its own target. Every transaction will end with commitAllowingStateLoss, which I assume matches how the add branch commits. I'll keep the isVisible and isAdded guards as they are, so the first call still goes through the add path. A test should open BindPhoneActivity, switch to the change fragment, then back to the bind fragment, and then to the change fragment again. Each time it should assert that the target is visible and the other is hidden. That pins down the repeat switch, which the first-call add path used to hide.